On the outdoor sport map screen, losing the watch connection does not stop the running clock. The screen marks the sport as paused but the elapsed figure keeps counting, so the time shown drifts away from what the watch recorded. The clock should freeze at its current value when the watch is lost. Separately, location fixes can arrive before the map is ready, and a failure in an event handler then is swallowed quietly. The tests should catch both: a frozen clock after disconnection, and no handler erroring on early fixes.

In SportMapActivity the connection-state handler treats state 2 by setting the sport state to 2 and then calling mRequestPresenter.startCountdown(). That restarts the ticker just when the watch goes away. What the screen needs there is to stop ticking, so the presenter's dispose() fits: it ends the running subscription and nothing new starts. The guard on mSpeed for a zero duration in the type 2 branch is a related defensive fix in the same screen, because distance can be reported before any time has passed.

The existing OutdoorRunTest case posts two location fixes while the map is never ready and checks the distance text. EventBus catches exceptions thrown by subscribers and logs them instead of letting them reach the poster, so a throwing handler would not fail that test. I want the test to read ShadowLog for the "EventBus" tag after idling and assert that every entry is below Log.ERROR, with the message as the failure text. That turns a swallowed subscriber failure into a real test failure without coupling the test to any particular exception.

For the new behaviour I add a test that builds SportMapActivity with a SportEntity in sport state 3 and sport source 9, the same kind of setup the other map test uses. It lets the main looper run for two seconds so the clock is ticking, then posts a ConnectedStateEvent(2). After that it reads the tv_content text of the second child of recycler_view, probably the elapsed-time cell, idles another three seconds, and asserts the text has not changed. Reading the value after the disconnect event, not before it, keeps the test from depending on exactly when a tick lands. The three-second wait is long enough that a ticker still running would show a different value.

Both tests end with map.destroy() so the activity unregisters from EventBus and cannot receive events posted by later tests. The child index depends on how the figures adapter is laid out. If that ordering changes, the test needs updating, so I should confirm that index 1 really is the duration cell.